The settings field `lowLatency` means the opposite of its name. It is true whenever "delay" is anything other than "low", and then the capture buffer grows eightfold. Anyone reading MicEchoWorker or the settings code is misled. Rename it so the name matches what it does, and leave the behaviour as it is.

In ChainSettings, `lowLatency` is set to `!"low".equals(delay)`. MicEchoWorker reads it to choose a multiplier of 8 instead of 1 on the native frame count, which is 256 unless a value from 32 to 8192 is given. The product is clamped to 128–4096. The same flag goes into the SidechainDucker constructor. So a true value means a bigger buffer and more latency, the inverse of the name. The comment on the field already says "takes the larger capture buffer". I considered inverting the boolean to keep the name, but that would mean flipping the expression and every use. A plain rename to `largeBuffer` keeps every truth value and only fixes the name.

Every reader has to move with it. That covers the multiplier and its example comment, the SidechainDucker argument, WebBridge's restart check that compares against the previous settings, and SettingsTest. The SidechainDucker parameter probably has a misleading name too and needs a look. The test should still show that the default "low" gives false and "high" gives true, so the expected strings stay as they are.